The payment screen reports its outcome to the caller using bare numbers (0 for the back button, -1 for a completed payment). That is hard to read and easy to get wrong. It should use Android's standard named activity result codes, with no change in behavior.

The activity calls setResult with literal integers. The back button's click listener passes 0 before finishing. The several success branches pass -1: the case where the order list is empty after payment, the direct-success path that shows "支付成功" and opens AllPaySuccessActivity, and the callback branch that toasts and finishes. In Android, Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. So the literals already mean "cancelled" and "ok", but a reader has to know those values, and a typo such as 1 instead of -1 would slip through unnoticed.

I'm replacing each literal with the inherited constant it equals. Since the values are identical, callers' onActivityResult checks behave exactly as before, and nothing else needs to change. A quick test should confirm that back yields RESULT_CANCELED and each success path yields RESULT_OK. The branch that calls startCompleteOrder sets no result here, and I'm leaving it untouched.